On the home feed, car rows show a 询底价 (ask for lowest price) action to visitors who are not logged in. Tapping it correctly sends them to the login screen. After they log in, though, the rows already on screen keep showing 询底价 until the list is rebuilt some other way. Rows meant for logged-in users should not carry it. The home index and recommendation lists should drop 询底价 as soon as a login happens. A test should cover the whole sequence.

Right now the row binders in the home index and the recommendation list decide whether to show 询底价 when a row is bound, probably from the current login state. Nothing makes them bind again when a login completes. The login flow already sends a "user_login" string on RxBus. UsedFragment listens for it in initEvents, with a hand-written subscription that calls autoRefresh on its PullRefreshLayout. IndexFragment and RecoFragment have no such listener, so their rows keep the stale 询底价 until they are scrolled off or reloaded.

I don't want to paste that subscription boilerplate into two more fragments. Instead I'll add a small helper, onBusEvent(event, action), to MVVMFragment. It observes String events on RxBus with applySchedulers, runs the action when the value matches, and ties the disposable to the fragment through bindDisposable so it is dropped with the fragment. UsedFragment then becomes a one-line call to the helper, which also lets me drop its AbstractValueObserver and SchedulerTransformers imports. A full reload would also work for index and reco, but only the visibility of one view changes, so notifying the adapters is enough. IndexFragment notifies headerAdapter, and RecoFragment notifies loadMoreWrapper, because that is what rv_car_list holds, as its existing comment says. Both adapters may still be null when the event arrives, so I use safe calls.

In HomeFeedTest I'll extend the J3 flow. Clicking tv_consult_price on row 1 while logged out must start LoginActivity, which I check through Shadows.shadowOf(a).getNextStartedActivity(). Then I log in as another user, let the main looper idle, and assert that row 1's texts no longer contain "询底价". The check has to be on the same row, with no scroll or refresh in between, so it shows the login event itself rebinding the row.